When the available-tickets request gets a response whose body cannot be read, the error is only logged and the listener is never notified. Callers are left waiting with no success or failure callback. Instead, they should be told the request was aborted so they can recover or show an error.

Right now onResponseReceived in AvailableTicketsRequest reads the body with getResponseAsString, stores it in rawResponse, and then calls listener.onResponseReceived. Any exception in that sequence goes to the catch block, which only calls MDVLogger.e. The listener hears nothing. From the caller's side the request just hangs, and anything waiting on it, such as a spinner or a retry decision, never resolves. The comment above the code even describes this silence.

The class already has an onAborted(httpRequest) path. I'll call it from the catch block so that a failure reaches the listener the same way other aborts do, rather than inventing a new error callback. I'm keeping the log line so the cause is still recorded. One edge case: the exception could come from inside the listener's own onResponseReceived. In that case the listener would get an abort right after a success call. I should check that onAborted handles a null listener, and that a double notification is acceptable. A test should make getResponseAsString throw and assert that the listener's abort callback fires exactly once.